When the login request fails, because of a network or HTTP error or because the server returns something that is not JSON, the app does nothing. The progress dialog probably closes, but the user gets no message and cannot tell that the server failed rather than that they did something wrong. Login should show a "Server Error" dialog in that case. The user should stay on the login screen with the username and password fields cleared, the same way as after a rejected login. Related API calls should report such failures in the same way.

Right now doInBackground wraps the whole request in a try, so any network failure or status BasicResponseHandler rejects leaves result as its initial "". In onPostExecute the null check always passes, because result is never null. The JSONObject constructor then throws on the empty or non-JSON string, and the catch at the end is empty. That empty catch is where the failure is lost. The simplest fix is to put the report there. It covers both "no reply" and "reply that isn't JSON" with one path, so I don't need a separate empty-string check in front of the parse. In the catch I'll call CommonUtils.showDialog with "Server Error" and the app name, and clear LoginActivity.username_edit and password_edit so the screen matches what happens after a refusal. One thing to watch is that the catch also traps exceptions thrown later in the success-handling code. Those would now show "Server Error" too, which is acceptable but worth knowing. The existing comments that say the failure is swallowed have to be reworded.

While I'm in doInBackground, I'll shut down the client's connection manager after execute. On the exception path that shutdown is skipped, which is worth noting. The other API tasks get the same "Server Error" report, with their imports of R and CommonUtils. A test should fail the request or return a non-JSON body, then check that the dialog appears and both fields are empty.